On the invoice's cheque sheet, the new-cheque tab draws its fields with its own separate editor instead of the cheque form's editor card. Its callback order differs from the cheque form's, and it drifts from that card in layout and behaviour. The tab should show the same fields as the cheque form's card, wired to the same kind of callbacks. Creating a new account should still be offered on that tab.

Today this file declares ChequeSheetCallbacks, a seven-field holder for the sheet editor's direction, number, date-click, amount, bank, new-account and account-picked callbacks. Its date click sits third and the amount fourth, which is the reverse of the cheque form's ChequeFieldCallbacks. ChequeStockCountUi.ChequeEditorContent builds one of these and hands it to ChequeSheetFields.ChequeSheet. That is a hand-written copy of the fields, covering the party row, the number, amount and bank with their errors, the dates, and the accounts. Keeping two editors means two places to fix. The mismatched order also makes it easy to wire a lambda to the wrong field.

I will have ChequeEditorContent call ChequeStatusUi.timelineSection directly with a ChequeFieldCallbacks, as the cheque card does. The value mappers are passed as method references, with the amount change third and the date click fourth. The date click's DateSelection is turned into the sheet's ReminderType by name, so a name that fails to match would throw and needs checking. That leaves ChequeSheet and ChequeSheetCallbacks unused, so I delete both and correct the comments that point at them. The sheet has no trailing content, so TimelineContent and TimelineSectionBlock must accept a null trailing. The old editor's "new account" entry moves to a button beside the card, shown only on the NEW tab. Tests should pin down that each callback reaches the field it names, that the date mapping works, and that the button appears only on the new tab. Which field each lambda updates is still inferred from its value type, so that deserves a look.